The SwitchButton's colour methods have cryptic one- or two-letter names (S, U, Y, b0, P, C, and others), and so does its change listener. Callers can't tell which colour each call sets. Give them descriptive names so theming code across the app reads clearly and is hard to misuse.

Today the colour setup in DayNightSettingActivity chains S, U, Y, b0 and P on switchButton, then calls C and finally postInvalidate. From the arguments passed, S takes the off-thumb colour, U the on-thumb colour, Y the rounded-on track colour, b0 the rounded-off colour and P the background. C appears to commit those values before the redraw. I'm renaming these on SwitchButton itself to setUncheckButtonColor, setCheckedButtonColor, setCheckedColor, setUncheckColor, setBackColor and applyColors. Each must still return the button so the chain keeps working. A wrapper or alias layer would leave the cryptic names in place, so I'm not doing that.

Every caller has to move over in the same change. That includes the other view models, dialogs and PhysicalOrderActivity, which also uses the resource-id variants T, V, Z, c0 and Q, plus the SwitchButton.d listener with its C callback. Any other uses of the old names still need a search. The check is that the project compiles and that each switch's colours and checked-state callbacks behave exactly as they did before.